The D-day widget's DataStore keys for its update timestamp, config JSON and cached image path are not defined next to the widget that reads and writes them. Each widget should own its keys, and the stored key names must stay exactly the same so existing widgets keep their saved configuration after an update.

DdayWidget is a GlanceAppWidget that implements UpdatableGlanceWidget and imports Preferences. Its state is probably keyed by three preference keys that live in shared code rather than in this file. The calendar widget is getting the same treatment, with its own keys (calendar_update_timestamp, calendar_data, calendar_image_cache). So I am declaring the D-day keys as top-level internal vals at the bottom of this file, using longPreferencesKey for the timestamp and stringPreferencesKey for the two strings. I am not wrapping them in an object, because top-level internal keys keep any existing references by the same name compiling. Internal visibility still lets receivers or workers in the module reach them.

The main risk is the stored name strings. "update_timestamp", "config_json" and "image_cache_path" have to match what is already on disk, or existing widgets lose their data, so I am adding a comment warning against renaming them. The old declarations still need a look. If they stay in the same package, the duplicate top-level names will fail to compile, so they have to go. A test should confirm that each key's name equals these literal strings and that preferences written under them are still read back by the widget.